The laboratory screens (the list, the detail page, the adapter, the item click listener and the handler that turns network replies into toasts or a detail screen) are full of casts that do nothing, such as (Context)this.activity or (CharSequence)"…". They bury the real calls and make simple Toast, Intent and setText lines hard to read and review. The explicit casts to Context, CharSequence, View.OnClickListener and DialogInterface.OnClickListener should go across the laboratory package, and any imports left unused should go with them. Behaviour must stay exactly the same, including which message shows for which status code.

In LaboratoryHandler, every failure branch dismisses this.activity.progressDialog and then calls Toast.makeText with this.activity cast to Context and a string literal cast to CharSequence. The success branch for a single item builds an Intent toward LaboratoryInfoMessage, again passing (Context)this.activity. The activity is a Laboratory, which extends Activity, so it is already a Context. A String is already a CharSequence. Neither cast changes which overload Java picks. They are only noise, and the handler's Context import exists solely to serve them.

The need is readability, not a fault. The same pattern runs through the whole package. Laboratory casts this to Context for ProgressDialog, StatService.onPause and StatService.onResume. LaboratoryInfoMessage casts this to View.OnClickListener for every setOnClickListener call and casts to CharSequence for setText and the AlertDialog.Builder. LaboratoryAdapter and ItemClickListener cast strings for setText and setMessage. I want to clean the package in one pass so it doesn't end up half-cleaned. Another route would be a small helper for the repeated dismiss-then-toast sequence in the handler, but that is a structural change. Here I want a purely mechanical edit with no change in meaning, so I leave the switch on message.arg2 and every branch as they are.

The thing to watch is overload resolution. Toast.makeText has overloads taking a CharSequence and taking an int resource id. A String literal can only match the CharSequence one, so removing the cast is fine. TextView.setText has a similar pair, and passing a String still picks the CharSequence version. For AlertDialog.Builder.setPositiveButton, ConfirmClickListener must implement DialogInterface.OnClickListener for the uncast call to compile; that probably holds, since the cast compiled, but I should confirm it. In LaboratoryInfoMessage, the class declares implements View.OnClickListener, so setOnClickListener(this) is fine. The duration argument of 1000 stays as it is. Every message text and case value (200, 500, 657, 658, 659, 660, default) must come through unchanged.

Once the casts are gone, imports fall out. The handler no longer needs android.content.Context, though it still needs Intent. LaboratoryInfoMessage drops Context and DialogInterface. Laboratory still assigns this.context, so its Context import probably stays, but I'll let the compiler's unused-import warnings decide across the package.

Nothing here should need a new test, because nothing about behaviour changes. The check is that the project compiles cleanly and that the existing flows behave as before. A failure status shows the same toast text, and a 200 reply on the single-item path still opens LaboratoryInfoMessage with the name, introduct, normalValue, clinicGuide and notice extras. If there is any handler-level test, it should pin the mapping from arg2 to toast text and the extras on the outgoing Intent.